The bill screens pass the raw numbers 1 and 2 to mean expense and income when reloading bills. In the pull-to-refresh handler this meaning is only clear from a comment. The bill type should be expressed by name, so the refresh logic reads clearly and stays consistent with the other bill listeners.

BillRefreshListener.onRefresh reloads the current tab by calling BillDetailActivity.loadBills with 1 when mRbExpend is checked, otherwise 2. The same ternary appears in the delete and load-more listeners. The type-check listeners for bills and for adding an account pass 1 and 2 directly. The numbers are the only link between "expense" and "income" and the values the loaders expect. I am giving that meaning names in app.ui.Constants, which already holds expendCategories and incomeCategories: TYPE_EXPEND and TYPE_INCOME.

An enum is the other obvious choice, but loadBills, queryBills and setAccountType take ints, and the values are probably stored as ints. Named int constants therefore leave every signature and stored value as it is. The refresh listener needs the Constants import, and the sibling listeners get the same substitution. A test should pin down that refreshing with expense checked still loads type 1, that refreshing otherwise loads type 2, and that the constants equal those numbers.